In the sample payment block of the invoice preview, the local variable `str` holds the payee, bank and account-number labels in turn. The name says nothing about what it holds, which makes the drawing code harder to read. Give it a descriptive name without changing what gets drawn. The same cleanup is wanted for generic `str` locals elsewhere in the codebase.

In InvoiceView's payment section, one `String str` is set to `label.payee`, then reassigned to `label.bank`, then to `label.accountNumber`. Each value is drawn with a trailing colon at `space8Px + space8`. The sample values, such as `name`, go through `CommonUtils.drawTextLineWithSpacing` at `xl`. The code works; the problem is that `str` hides the variable's role, while the neighbouring `name` variable is named for its role. I'll call it `labelText`. It still holds label strings only and is reused across the three rows.

I considered splitting it into three separate locals, one per label. I'm keeping the single reassigned variable so that behaviour and structure stay the same. This is a pure rename: the draw calls, coordinates, `payY` updates and the colon suffix are all untouched. I should check that no other `labelText` is already in scope in this method, so the rename doesn't shadow or collide with anything. Other files get the same kind of rename, with names like `description`, `letter`, `numberingJson` and `fileName`. A test isn't really needed. At most, a rendering check could confirm that the payee, bank and account-number labels still draw with their colons at the same positions.